The wardrobe screen (Razdevalka) leaks resources and misbehaves across screen changes. The home button's textures are never freed. A delayed return to level select can still fire after the screen is torn down. The locker actor is left attached. Window resizes are ignored, so the view doesn't adapt. Leaving the screen should release everything cleanly and never run stale callbacks, and resizing should keep the layout correct.

Right now the home button is built from two textures created inline, "bh.png" and "bh1.png". Nothing keeps a reference to them, so dispose() can never free them. I'll hold them in fields and dispose them alongside the other textures. The touchDown handler schedules a Timer task that, after 0.2 seconds, calls dispose() and switches to LvlSelect. If the screen is disposed some other way first, that task still runs. It would dispose everything a second time and push a new screen. Tapping twice can also queue two tasks. I'll keep the returned task and cancel it in dispose(). I'll also set a disposed flag at the end of dispose() and check it at the top of run(), so a task that has already started or slipped past the cancel exits early. Cancel alone isn't enough, because run() itself calls dispose(), and the guard keeps that path tidy. Only the most recent task is stored, so an earlier one from a double tap is covered by the flag rather than the cancel.

dispose() already removes backGround and the slots before disposing gameStage, but gameLocker is never detached, so I'll remove it too. resize() is empty. Calling gameport.update(width, height) lets the viewport follow the window. A test should check that dispose followed by the timer elapsing does not call setScreen or dispose twice, and that resize updates the viewport.